In ShopFragment, the click listener stores the clicked view's id in a local variable named `i1`. The name says nothing, so the search and shopping-cart branches are harder to read than they need to be. The variable should get a name that says what it holds, with click behaviour left exactly as it is.

The `onClickListener` in ShopFragment reads `v.getId()` into `i1` and compares that against `R.id.tv_search`, `R.id.tv_buycar` and `R.id.tv_buycar_count`. Search opens GoodsActivity with `isSearch` set to true. The cart ids check `UserPrefs.isLogin()` and call `toLogin()` when the user is logged out. `i1` tells a reader nothing, so I will call it `id`. That matches what it holds and fits the same kind of cleanup elsewhere, such as `showStrip` in ShopFragmentNew and `classifyId` in ApiImpl.

I am keeping the if/else chain rather than turning it into a switch on the id. Comparing resource ids this way is probably deliberate, because they may not be compile-time constants in every build setup, and a rename should not change control flow. The new name shadows nothing in this method. Every use of `i1` in the listener must be renamed, including both conditions in the cart branch. Nothing outside the method refers to the local. Since behaviour does not change, no new test is needed beyond checking that search and cart clicks still go where they did.